When the soft keyboard opens for a CustomEditText that sits inside a scrolling form, the field can end up hidden behind the keyboard. Screens using this field need a simple way to have the window make room for the keyboard and scroll the focused field into view, so users can see what they type.

Today CustomEditText only applies a custom font from its attributes in the constructor path. It does nothing about the keyboard, so whether a focused field stays visible depends on each screen's window soft-input setting and on the scroll container. If the window pans or does nothing, a field low in a scroll view can sit under the keyboard. I want one opt-in method on the field that takes the Window and the scroll view. It sets the window to adjust-resize so the content area shrinks. It also installs a focus listener that, on gaining focus, posts to the scroll view and calls requestRectangleOnScreen with the field's own bounds.

I post the call because right after focus the resize hasn't laid out yet, and requesting the rectangle too early would scroll against stale bounds. I prefer asking for the field's rectangle over computing scrollTo offsets by hand, because it works through whatever parent chain handles the request and needs no knowledge of the scroll view's type. A null scroll view is tolerated. Setting the focus listener replaces any listener a caller set earlier, so call sites probably need a check for conflicts. A test should confirm that the soft-input mode becomes adjust-resize and that gaining focus leads to a visible rectangle request, while losing focus does not.